The engine walk-through in StartKdsg builds its own gwPay order JSON, and it has drifted from the order ChannelSdkTest uses: itemName and giftId differ. Both should send the same sample order so the two exercise identical payment data and cannot drift apart again.

ChannelSdkTest keeps its sample payment order as a private static final ORDER string: user u7 "关羽", item "元宝", giftId "g4", and so on. StartKdsg spells out a near-copy inline for gwPay, but with itemName "60元宝" and giftId "g6". Nothing ties the two together, which is how they drifted. The cleanest fix is one source of truth. I drop the private modifier on ORDER so it becomes package-private, and StartKdsg passes ChannelSdkTest.ORDER to gwPay with the same amount, 6.

I prefer this to making it public or moving it into a new shared holder class, because it is the smallest visibility change that works. It does rely on StartKdsg sitting in the same package as ChannelSdkTest and probably in the same test source set, and I still need to check that. StartKdsg's payload now carries "元宝" and "g4", so anything that reads its output may look different. No new test is needed. The existing ChannelSdkTest payment checks keep using ORDER unchanged and should still pass.